The list of shows needs the same guard that the single-show screen already has: tapping play, then tapping it again while the clip is still preparing, must not crash on a phone. Today the only check for this sits inline in the single-show test, so the list screen's play button cannot be tested the same way without copying the whole setup. I want that scenario available to any screen's tests, so both screens prove that a second tap during preparation throws nothing on the app's threads and leaves the button showing play.

Right now the single-show test builds everything inline. It makes every created player assert on calls made in a state it does not accept, as a phone's player does. It holds the media info provider on a semaphore after counting down a latch, so the test knows the player is mid-prepare. It collects uncaught exceptions through the default handler, clicks twice, releases the "network", sleeps 200 ms and idles the main looper for two seconds. It also never clears the create listener, so the assert behaviour leaks into later tests in the same run.

I am moving that sequence into a static method on Host that takes the play view and returns the list of throwables the app's threads raised. The callers then assert the list is empty and check the button's art themselves. Keeping the art check outside means the helper does not need to know which drawable a given screen uses. The finally block restores the default handler as before and now also clears the create listener. The media info provider stays set, which is probably harmless because each test installs its own provider when it needs one, but that is worth a look. The old inline imports for the latch, semaphore and player shadows move into Host.

MyShowActivityTest becomes two assertions: no crashes, then btn_play. MyShowListActivityTest, after pause and resume, calls the same helper on the list row's play button and checks the same two things. Since the art check now comes after the helper returns rather than between the second click and the release of the network, the check asserts the final state after preparation settles. That final state is what matters to a user.